The passenger form's date-of-birth dropdown only opens a picker on the first two pages. Page 2 limits the picker to 2 years, and any page beyond that does nothing when tapped. Passengers on a third page need a picker limited to 2 years, and page 2 needs a 12-year range instead. That way each passenger type gets a sensible date range and can pick a birth date by hand.

Today the click handler on dobDropdown starts with year at -1. It sets it to 12 * 12 for page 1 and 2 for page 2, and does nothing for any other page. The comment says outright that an infant's date of birth can then only come from the birth argument. The pages probably map to adult, child and infant. With a third page in play, the old page 2 value of 2 years now belongs to page 3, and page 2 needs 12.

I'm keeping the existing chain of page checks: 144 for page 1, 12 for page 2, 2 for page 3. Pages outside 1 to 3 still leave year at -1 and stay inert. I also need to update the comment above the handler. The page numbering comes from elsewhere, so I still need to check that callers pass 3 for infants. Tests should cover each page value and confirm that page 0 or 4 opens nothing.